Creating a meeting and inviting people fails on a fresh start because the shared invitee store is never set up. Separately, a method that queues file tasks can report a non-zero failure code, so callers treat the request as failed even though the work was queued.

In GalnefenMeetingManager, mCreateMeetMap is a static field with no initializer. Unless some setup path assigns it before the first meeting is created, the first attempt to store invitees for a new meeting throws a NullPointerException. I could guard every use with a null check or create the map lazily. Initializing it at the declaration with a new HashMap is simpler and matches how agentContext is already set up on the line above. I still need to confirm that HashMap is imported. mJoinMeetMap looks similar, so I'll check whether something assigns it before use. Because the map is static and lives as long as the process, entries should be removed once each create result is handled, or they will pile up.

The second problem is the method that ends by calling NetPhoneApplication.getFileTaskManager().addTask(uuid, null). Whatever ret holds from the earlier branches is returned as it is, so a stale non-zero value reaches the caller as a failure. I'll set ret to 0 just before the return so that finishing this path counts as success.

A test should check two things. First, creating a meeting with invitees in a new process no longer throws, and the invitee list is stored under its key. Second, that method returns 0 after it queues its task.